The line-number gutter still reads the editor through an older set of accessors on the editor model. It uses them for the first visible row, the visible row count, the total wrapped row count, the row-to-line mapping, vertical scroll, character width, line colour marks and the gutter insets. The model is moving to a new API, and the overview ruler is being moved to it too. The gutter should read the same values from that current API. Its numbers, markers, action icons and click hit-testing must keep lining up with the text as the editor scrolls and wraps.

Right now the gutter's redraw walks rows from `firstLine()` up to `firstLine() + visibleLines()`, bounded by `lineCount()`. It treats any row at or past `lastLine()` as the extra slot below the document and maps that slot to `document().lines.size`. Every other row goes through `documentLine(line)`. The y position comes from `(line + 1) * lineHeight - host().scrollY`. The label width is estimated with `charWidth(49)`, and marker colours come from `colorAt(line)`. `metrics()` builds the `EdgeLayout` from the control's own `padding.left` and `padding.top`. `displayLineAt` and `rowAt` repeat the same mapping and scroll offset in reverse for clicks.

The problem is that these are the old entry points. The overview ruler is already being switched to the model's current surface: `viewport()`, `wrappedLineCount`, `lineToRowOf`, and the colour accessors on `CodeEditor2`. If the gutter stays on `host().scrollY` and `lastLine()` while the ruler and the body use the viewport and `wrappedLineCount`, the two can drift. Worse, the old accessors are probably going away, and then the gutter stops compiling. I want the gutter on the same source of truth: `topRow`, `visibleLineCount`, `wrappedLineCount`, `clampLine`, `viewport().getVerticalValue()`, `getCharWidth`, `getLineMarkColor`, and `gutterSide()` / `gutterPadding()` for the layout insets.

One tempting option is to keep the old names on the model as thin wrappers that delegate to the new ones, and leave the gutter alone. I'd rather not. Two names for one quantity is exactly how the drawing path and the hit-testing path end up using different values. The ruler is already being rewritten against the new names, so the gutter should match it. The insets are one spot where I'm not just renaming. The old code used the control's general padding, and the new calls are gutter-specific. I need to check that they give the same offsets as before, or that any difference is intended, so labels don't shift horizontally or vertically.

The fragile part is the symmetry between redraw and `displayLineAt`/`rowAt`. The extra slot is the row equal to the wrapped row count, and it only exists when an actions or colour provider is set, which is why `lineCount()` adds one in that case. Redraw, `lineCount()`, and `displayLineAt` all have to agree on that same boundary. `rowAt` inverts `(line + 1) * lineHeight - scroll - fontSize - 2`, so it must subtract exactly the same vertical value redraw uses. If either reads a different scroll source, clicks land one row off after scrolling. The rule that the number, marker and icons appear only on a wrapped line's last row, checked through `lastRowOf`, must keep working with `clampLine` in place of `documentLine`.

Beyond this file, the overview ruler is changing alongside, and the model itself has to expose the new members. Other callers of `firstLine`, `lastLine`, `documentLine`, `host()` or `colorAt` still need a look before the old accessors can be dropped.

A test should pin down a few things. After scrolling part of a line, a click on a wrapped line's last row resolves to that document line, and a click on its earlier rows resolves to nothing. With a provider set, a click on the row just past the wrapped row count resolves to `lines.size`. With no provider set, that row still resolves to `lines.size`. Drawn label positions and hit-test rows should agree at a nonzero scroll offset. A marker colour set on a line should show up as its accent shade.